The write-review panel in the product reviews header draws its star row through a helper whose name says nothing about what it is. It should use the project's shared rating bar. Then the panel shows the same disabled rating widget as the average-rating row next to it, and later readers can tell what the call renders.

Inside `ActionButtonsPanel`'s column, right after the modifier is set and before the title from string resource 2132018190 is read, the code calls `v7.k_2.h`. The call passes nine mostly null arguments with `false` in the second slot, then the composer, a changed mask of 48 and a default mask of 509. I can't tell from that name what the call renders. The reviews header already places `RatingBar` from `ui.rating` beside the average score with `enabled = false`, so the panel should use that same component.

I'll point the call at `ui.rating.RatingBarKt.RatingBar`. I'll keep the argument list, composer and masks as they are, not restructure the call. This class drives composition through `ComposeJava` helpers and explicit masks, and rewriting it as a named-argument call would mean redoing that plumbing. The risk is a signature mismatch. I still need to check that `RatingBar`'s compiled form takes the same nine parameters in that order with `enabled` second, and that 509 still defaults the right ones. A test should show the panel renders a non-interactive rating bar above the title, with the title unchanged.